The delivery job tests repeat the same setup in several places. Each time they search for the customer with phone 55501234, pick Sara Saleh, choose the first order type, start ordering and add one item. A test that opens the confirmation screen instead of saving copies all of these steps inline. The tests should share that setup, so that a change to the customer-selection flow only has to be made once.

Right now `order(delivery, home, item)` does the full customer setup. It types the number into `customer_num_search`, clicks the Sara Saleh row, opens `order_type_spinner` and picks entry 0. It then clicks `start_ordering`, returns the result from delivery to home and clicks the item row. After that it presses `btn_waiter` and follows back to a new `HomeDeliveryActivity`. The discount test near the top wants the same cart but then presses `btn_functions` to reach `HMDOrderConfirmationActivity`. It cannot use `order`, so it repeats the first part line for line with "Chicken Burger". That copy will drift as soon as the customer flow changes.

I'll split `order` into two parts. A void `cart` helper does everything up to and including adding the item. `order` calls it and then does the waiter click and the follow. The discount test calls `cart` directly and keeps its own `btn_functions` path. I'm not adding a flag to `order` to choose between waiter and functions, because the two callers go on to quite different screens. Behaviour has to stay exactly the same: the same steps, in the same order, with the same `delivery` and `home` handed to `returnResult`. The existing tests act as the check. The discount test and every test that uses `order` should still pass unchanged.